Several tabbed list screens (meeting summary approval, work manager, expense reimbursement, borrow money, ask-for, baodao, wenyin, receipt registration) each carry their own copy of the same guard. It holds back a tab-switch message that arrives while a fetch is running and replays it once the fetch ends. The copies are hard to keep consistent. The wanted outcome is that all these screens share one implementation of that behaviour, so they act the same and it can be fixed in a single place.

Right now each activity sets a private `fetching` flag in `childShowLoading`. Its handler's `dispatchMessage` stores `msg.what` in `pendingWhat` and returns while that flag is set. The show-data path clears the flag and re-sends the stored code through `handler.sendEmptyMessage`. Only the last held code survives, so a quick run of tab switches keeps just the latest. The code value 0 can never be held and replayed, because it doubles as "nothing pending".

Since every subclass extends `BasicListTabs`, I'll move this into the base class as `holdTab(handler, msg)`. The handler is passed in so the base can replay into the right handler. Each `dispatchMessage` then only asks whether to stop. The base class also has to learn when a fetch starts and ends. I need to check that it hooks the loading and show-data paths itself, so that subclasses no longer manage the flag. It also has to keep the last-wins replay and the early return. A test should show that a message held during a fetch runs once afterwards. It should also show that a message sent while no fetch is running goes through at once.